The news details screen has two bugs. First, leaving the screen and coming back starts the voice narration even if the user never played it, or had paused it before leaving. Returning should only resume narration that was actually playing when the user left. Second, when an article contains the same image tag twice, only the first occurrence ends up linked to an image. Every repeated image should load on its own.

Right now onPause pauses the player if it is playing, and onResume calls play() whenever the player is not playing. onResume has no memory of what onPause did, so a player the user paused, or never started, begins playing on every return. I'm adding a boolean on the activity that onPause sets only when it pauses a playing player. onResume plays only when that flag is set and the player is not already playing, then clears the flag in every case so a stale value can't carry over. I considered reading the player state at resume time, but that can't tell "user paused" from "we paused", so the flag is the simplest honest signal. Tests should cover three cases: leave while playing and return, which should play; leave while paused and return, which should stay paused; and a pause/resume cycle with nothing playing, which should not play.

In refreshDetail, each image tag's text is swapped for a fresh UUID with content.replace, and the UUID maps to its URL. replace rewrites every copy. When an identical tag appears again, its text is already gone, so its own UUID never enters the content and only the first UUID resolves. Switching to replaceFirst replaces only the leftmost remaining copy, which pairs each tag with its own UUID. A test should feed content with two identical image tags and check that both UUIDs appear and map to the URL.